In the part-service printing code, the string argument that `printPartService` takes and passes to the report data source is named `deliverTo`, which does not describe what callers provide. I want it named for what it actually carries, a view, so readers of the print path are not misled. Printing behaviour must stay unchanged.

Today `printPartService` takes `dateFrom`, `dateTo`, a string called `deliverTo`, the appointment list and a preview flag. It returns early with a message if the list is empty. Otherwise it fills `reportPartService` through a new `JRDataSourcePartService` built from those values. The string goes straight into that constructor and nothing else in the method uses it. Its name suggests a delivery recipient, but it probably selects a view in the data source. That constructor still needs a look to confirm what it does with the value.

This is one of several readability fixes in the same pass, alongside removing redundant casts and renaming a listener class that hid `java.beans.PropertyChangeEvent`. I rename only the parameter and its single use, to `view`. Java passes arguments by position, so no caller has to change and the printed output stays identical. The check is that the project compiles and that a part-service print or preview looks exactly as before.